The interest coverage calculator misbehaves on bad input. If EBIT or interest expense holds text that is not a number, such as a lone "." or "-", the calculation can crash the screen. An interest expense of zero prints Infinity or NaN as if it were a ratio. The keyboard often stays open after tapping calculate. The info dialog's width and height settings have no effect. The screen should reject invalid numbers and a zero expense with a short message, always dismiss the keyboard, and size the info dialog as intended. The same behaviour is wanted across the other ratio calculators.

Right now `isEmptyField` only checks the length of the text. Anything non-empty passes through to the click handler, where `Float.parseFloat` runs on both fields outside any try block. A numeric input field can still hold text that does not parse, such as a bare "." or "-", and that throws `NumberFormatException` on the main thread. The division is float division, so an expense of 0 gives Infinity, or NaN when EBIT is also 0. Neither throws, and `String.format("%.2f", ...)` just prints them.

I'll make the validator also attempt the parse and return true with a "Please enter a valid number" toast when it fails. Then both existing `if (isEmptyField(...)) return;` guards cover it without touching the call sites. The name stops being strictly accurate, but renaming ripples through every activity for little gain. For division by zero I'll check the result with `Float.isInfinite` and `Float.isNaN` and refuse with a toast instead of pre-checking the divisor for zero. That catches both Infinity and NaN directly from the value we would otherwise show. It also matches how the sibling activities phrase it.

The keyboard code calls `getCurrentFocus().getWindowToken()` right after `expenseInput.clearFocus()`. The focused view may be null by then. The NullPointerException is swallowed by the empty catch, so the keyboard just stays up. The clicked view `v` is attached to the same window and is never null there, so I'll use its token. In the dialog code, `wmlp` is copied and given WRAP_CONTENT width and MATCH_PARENT height but never applied. I'll set it on the dialog's window after `show()`, since the window attributes only stick once the dialog is shown. The comments describing the old gaps need rewriting too. The same edits go into the dividend payout, dividend yield, inventory turnover and probably other ratio activities.

Tests should pin down that "." or "-" in either field produces the invalid-number toast and no crash. An expense of 0 should show "Interest expense cannot be zero!" and leave the result views hidden, whether EBIT is zero or not. Normal input should still show two decimals. The keyboard should close after a valid calculation.